The paging fragments for association journeys wire their page reloads through helper classes with inconsistent, loader-style names (MyGroupsLoader, RecommendGroupsResultHandler and so on). We want these reload call sites to follow the same supplier/callback naming used across the other list fragments, so the data-fetching code reads uniformly.

Right now both onReloadData paths in this fragment call DataFetcher.fetchInto with a loader built by newInstance(page) and a result handler built by newInstance(this). One pair is MyGroupsLoader with MyGroupsResultHandler; the other is RecommendGroupsLoader with RecommendGroupsResultHandler. The same rename is happening in ChooseJourneyListFragment and BaseFindFragment, where the loaders become suppliers created with of(...) and the handlers become callbacks. I'm moving this file to match: the my-groups reload uses a page supplier and a group-info result callback, and the recommend reload uses a recommend-group supplier and callback. The arguments stay the same, page and this, and the call still goes through fetchInto with this fragment as the target.

I'm not changing what a fetch does, only what the helpers are called. The factory method names are not uniform though. Some helpers use of and GroupInfoResultCallback uses create, so each name needs checking against the class it calls. The old loader and handler classes probably need renaming or removing, and any other references to them need a look. A test should confirm that each reload still requests the given page and delivers the result to this fragment.